Timecodes that no longer fit in 24 bits come out wrong on the RTMP side of the San Jose live repeater player. Today the timestamp field is cut down to its low 24 bits, and a value that lands exactly on 0xFFFFFF becomes 0. Long-running streams then go back in time or jump for players. Large timecodes should be sent the way RTMP expects: a marker of 0xFFFFFF in the header, with the full value in the extended timestamp. The byte counts the player reports should match what it actually writes.

In packetOutput, timecodeField is currently relativeTimecode masked with 0x00FFFFFF, and a masked value equal to 0x00FFFFFF is forced to 0. Any timecode past 24 bits wraps, which is wrong. The RTMP rule is that the 3-byte field holds 0xFFFFFF as a marker and the real value follows in 4 extra bytes. The later code probably keys the extended timestamp off that marker, so zeroing it also suppresses the extended bytes. I'll keep the full value and clamp only when it is above 0x00FFFFFF, so the marker survives and the extended write path runs. A value exactly at 0xFFFFFF also keeps the marker.

Two counting issues are tied to the extended path. Where those 4 bytes are written, both in the first chunk and in the continuation loop, sendlen is assigned 4 instead of increased by 4. That throws away what was already counted. The caller loop near the top calls packetOutput for each serialized holder but ignores its return value, so retVal misses those bytes as well. I'll accumulate into retVal there. In the chunk-id extension header, idb[0] is only set when smx < 12 + firstByteOffset, so otherwise that byte stays zero. It should be filled with headerIDExtLen - 2 by default, and the existing branch can still override it with the 64 + form.

The test should call packetOutput directly with a timecode of 0x1234567, a 3-byte header, no data, type 9, and an AMFObj of 5. It should assert the exact bytes: chunk stream 5, timestamp 0xFFFFFF, size 3, type 9, source 1, then the full 4-byte timecode, then the header bytes. It should also assert that the return value equals the output size.